Directory indexes still use the old entry interface, the old volume-context type and the old extension-record detach call. The rest of the NTFS code now works against the single NTFS volume type and the renamed attribute-removal call. DirectoryIndex needs to use the same API so the module builds again. Turning an index back into a resident one must keep working exactly as it does today.

In DirectoryIndex.addResident, the code looks up the IndexRoot and reads the flag byte at the root's header size plus 28. If that byte is 1, it clears it and marks the root dirty. It then looks for the bitmap attribute. If the record has an extension and the attribute is not the attribute list, the code hands the attribute to the extension. Otherwise it marks the base record dirty and takes the attribute out of the attributes list. The two lookups cast fileSystem to VolumeContext. The extension call is detach, and the class implements NamedEntry. The sibling stream code already casts this.fileSystem to NtfsVolume and calls extension.removeAttribute. IndexTreeManager and AttributeList are also taking NtfsVolume in place of Volume and Context2. That leaves this class as the odd one out.

I'll switch both casts to NtfsVolume, make the class implement FileHandle in place of NamedEntry, and call removeAttribute. I could keep a shim for VolumeContext, but that would keep two volume abstractions alive for no gain, so I'd rather follow the rename everywhere. The logic must not move: the same flag offset, the same dirty marks, and the same choice between extension and base record, with that choice made under the record lock. The NtfsVolume cast only holds if fileSystem really is an NtfsVolume here. That is probably true, since other code in this hierarchy already makes the same cast. I still need to check the remaining NamedEntry implementers and any other callers of detach. A test should make a non-resident index resident with the bitmap both in the base record and in an extension record. It should check that the root flag reads 0 and the bitmap is gone in both cases.